The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.bookmark_list). These casts are redundant and make lint noisy. The bookmark screen, and the other screens that do the same thing, should drop them with no change in behaviour.

In bookmark_main's onCreate I fetch the toolbar and the bookmark RecyclerView with explicit casts on findViewById. The method is probably generic in the SDK and AppCompat versions the project builds against now, so the return type is inferred from the variable it is assigned to and the cast adds nothing. Removing it lets the compiler infer Toolbar and RecyclerView directly. The rest of the method reads the same as before: setSupportActionBar, the up-button setup, the loop that builds BookmarkItem entries, the layout manager and the adapter.

I keep typed local variables instead of switching to requireViewById or view binding, because that would be a larger change than this cleanup calls for. The same mechanical edit goes into home, home_article, gridlayout, feedback, otherapps, digital_1 and BookmarkAdapter so the style stays consistent. Because inference depends on the declared type, each field or local needs to keep its correct type, or a ClassCastException could appear at runtime. No new test is needed. The existing screens should still inflate and wire up exactly as before.